With the connection alert turned on, the charging alert opens again on every charging broadcast, not just when the phone is plugged in. The alert should open once per plug-in, in the configured style, and stay closed while the device keeps charging.

Right now PowerConnectionReceiver checks only isAlertEnabled before starting the alert activity, and its own comment admits this runs on every charging broadcast. Battery updates keep arriving while the device is plugged in, so the user gets the alert over and over. The receiver already tracks a `charging` flag. On the first charging broadcast after plug-in it is probably still false, so gating the alert on `isAlertEnabled && !charging` fires it once per charge. I would rather reuse that state than add a separate "already shown" flag, which would need its own reset on unplug. I still need to confirm where `charging` gets set and cleared, so that a discharging broadcast really re-arms the alert.

The existing ChargingServiceTest loops over styles 1 to 3 and sends only charging broadcasts. Under the new rule, every style after the first would see nothing. So each pass needs a discharging broadcast first, which simulates an unplug, before the charging one. I should also check that each style still maps to MainAlert1, MainAlert2 and MainAlert3 with FLAG_ACTIVITY_NEW_TASK. Finally, the test should send one more charging broadcast while still plugged in and assert that no activity starts. That last assertion pins down the "once" behaviour.